The presenter behind the weekly-goal screen is called TimePickerPresenter, yet it implements WeekPlanContract.WeekPlanPresenter and has nothing to do with picking times. The name misleads anyone reading the activity, its header comment or the presenter package. The presenter should be named after the week-plan contract it serves, and the screen's behaviour must stay exactly as it is.

Today the weekly-goal activity builds its presenter in createPresenter by constructing a TimePickerPresenter. The class header comment says that presenter fills the screen through showWeekPlan and receives updateRange on save. That class extends BasePresenterImpl and implements WeekPlanContract.WeekPlanPresenter, so the time-picker name is simply wrong. I am renaming the class to WeekPlanPresenterImpl, which matches its contract and the BasePresenterImpl naming style. I prefer this to adding an alias or a subclass, because two names for one presenter would keep the confusion alive. I leave its body and its final modifier untouched, so nothing about how it behaves changes.

In this activity, three spots refer to the old name: the import, the construction in createPresenter, and the header comment. All three need the new name. Other screens or tests may still reference TimePickerPresenter, so I still need to search the project for the old name, including any test doubles or injection wiring. A check should confirm that createPresenter returns an instance of the renamed class. It should also confirm that saving still calls updateRange with startDay and trainingDays and then posts WEEK_PLAN_CHANGE.